The chat list model's getChatListData uses parameter names that don't match what it actually sends. The fourth string, called pageSize, is really an end-time value, and the other names don't fit either. The names should describe the real request values so callers stop passing the wrong thing.

Today getChatListData takes maps, userId, keyword, a String pageSize, then int pageNo and int type. It forwards only the map and the three strings to getChatList, in that order. The presenter calls it with header, newsId, userId, token, pageNo and pageSize, so its names disagree with the model's at almost every position. It even hands token to the slot the model calls pageSize. Nobody reading either side can tell what the backend receives. I am renaming to params, objId, pattern, endTime, pageSize and pageNum. The three strings keep their positions in the getChatList call, so the values sent stay exactly the same. The same renaming is going through the comment, poli, subs and TV models.

The method declarations in ChatListContract, for both the Model and the Presenter, need the same names. ChatListPresenter's getChatListDataRequest should forward them one to one. Any view that calls getChatListDataRequest still needs a look to confirm that what it passes in the fourth string slot really is an end time. The two ints are still not forwarded to getChatList, and I am not changing that here. A test should check that the map, objId, pattern and endTime reach getChatList in order.